The online book store breaks in two ways. A server error status does not answer with an empty book list; the error path trips over the missing body. And refreshing the store always reloads page 1 but leaves the page counter where it was, so the next "load more" skips pages or repeats them. Both should behave predictably.

Today `onResponse` calls `response.body().string()` before it checks `isSuccessful()`. An error status has no body, so this throws and we end up in the catch block instead of reaching the branch that probably builds an empty list. That catch block has its own problem. It calls `response.errorBody().string()` without a null check. When a successful response fails to parse, there is no error body, so this throws a NullPointerException that the inner `IOException` catch does not handle. My fix reads the body only on success and uses an empty string otherwise, which lets the existing non-success branch run. I also guard the error-body log.

`loadBooks` always fetches page 1, but it never touches `this.page`. I will set `page` to 2 there, because page 1 is exactly what was just loaded. A test should pin down two things: an error status delivers a list of size 0, and a refresh followed by "load more" asks for page 2 again. The public books repo needs the same body handling.